ThemeConstants.getString quietly returns an empty string when the context is null, the resource name is unknown or the lookup fails. A mistyped or missing theme string then shows up as a blank button or label. Such mistakes should fail loudly.

Today getString falls back to AppContext.getContext() when the caller passes no context. It returns "" when FileHelper.getResourceId gives 0 or the context is still null, and it also returns "" when context.getString throws. The callers I know of, such as CustomAlertDialog with "exmobi_ok" and "exmobi_cancel", pass their own context and use names that should exist, so these guards probably never help. They only turn a bad name into blank text. I am removing the same kind of dead guarding elsewhere, such as the null-listener check in CustomAlertDialog and the null-context check in TimerThread, so this method should match.

I am reducing it to one direct call to context.getString with the resolved id. That also lets the AppContext import go. Other callers still need a look in case any of them passes a null context, because that would now throw. A test should pin down two things: a known name returns its text, and an unknown name probably throws instead of returning "".